When submitting feedback fails outright, for example from a network error or an exception from the request, the feedback screen shows nothing, so the user cannot tell whether the feedback was sent. A failed submission should show an error toast. Leaving the screen should not trigger that toast.

Today the submit coroutine in FeedBackActivity wraps `apiService.submitFeedback(param)` in `runCatching`. When the request returns, a code of 20000 counts as success and any other code shows "服务器异常". When the call throws, the exception is swallowed, and the comment says so: a failed request shows no toast. A server-side rejection gets feedback, but a transport failure is silent.

The smallest fix is an `onFailure` on the same `runCatching` that shows "提交失败". That keeps the existing structure and does not need a try/catch rewrite. `runCatching` also catches `CancellationException`, which is thrown when `lifecycleScope` cancels as the activity is destroyed. Showing a toast then would be wrong and would break cancellation, so I rethrow it first. I'll use the kotlin.coroutines.cancellation alias for the import. The comment above the block also needs updating. A test should check three things: a thrown exception shows "提交失败", cancelling the scope shows no toast, and the 20000 and non-20000 paths still behave as before.